Testers have no in-app way to point the app at a QA API server. Today the base URL comes only from a system property or the built-in string resource. A QA server address set in the debug menu should take over the API address, so that QA builds can be tested without rebuilding. Leaving the address blank should keep the normal server.

Right now `ApiClients.baseUrl()` returns the `torlanix.api.baseUrl` system property if one is set. Otherwise it falls back to `R.string.api_base_url` from the app context. Testers have no runtime way to change that, so switching to a QA server takes a rebuild. The debug menu gets a dialog that stores a QA address in its own shared preferences. Its companion exposes a lookup that treats a missing or blank value as null. I slot that lookup between the system property and the string resource in the elvis chain. The property still wins, which keeps test harnesses unchanged, and the shop's address remains the last fallback.

A blank or whitespace-only entry must give null, never an empty base URL. The dialog trims the text before saving, and the lookup maps blank to null. The client's rebuild-on-address-change logic probably picks up the new value on the next call, but that still needs a look. Tests should pin the precedence order and the blank-means-none case. Callers such as `SettingsConfig.siteUrl` build on `baseUrl()` too, so they follow the QA server as well.